Our activities reach their view binding and view model through Java-style getter calls (getBinding(), getMViewModel()) scattered across the codebase. The base activity is moving to plain Kotlin property access for both, so these calls need to follow it. Every screen built on it, including the user-data onboarding flow, the health monitor, baby growth, premature monitor and the BLE base screens, has to compile and behave exactly as before: same progress-bar steps, same data loads, same save-then-refresh-then-close sequence. Nothing visible to the user should change. The goal is uniform, idiomatic access with no leftover getter-style calls.

PerfectUserDataNewActivity talks to its binding and view model only through getBinding() and getMViewModel(). It sets progressBar.progress to 1 and max to 5 at startup and then asks the view model for getRiskList("0"). In the onClick branches it sets pregnancyStatus, bumps position and progresss, writes progresss into the progress bar along with progressMax, and switches the step. On back it decrements progresss while it is above 0 and writes it back. It swaps content in frameLayout. In observe() it listens to riskData, loadUserDetail and saveStatus. When saveStatus is non-null it calls AccountHelper.initAccount() and then getUserInfoDetail(). When loadUserDetail fires it posts the pregnancy-status, hospital and perfect_user_data events. On submit it calls modifyArchives.

What is changing is the base activity's accessor style. It is probably moving to Kotlin properties named binding and mViewModel. If so, Kotlin callers can no longer write getBinding() or getMViewModel(): a Kotlin property's generated getter is not callable by that name from Kotlin. A function with that JVM signature also could not live alongside the property. So every subclass that uses the old call form has to switch to property syntax at the same time. I still need to confirm the exact declarations in the base class, including nullability and whether binding is lazy or set during creation. A nullable or lateinit property would change what these call sites have to do.

I considered keeping the getter functions as thin deprecated wrappers so callers could migrate gradually. The JVM-signature clash rules that out for Kotlin, unless the property were renamed, and renaming would spread an unusual name through every screen. Caching the binding in a local val per method is also unnecessary. The plan is a straight one-to-one substitution: every getBinding() becomes binding and every getMViewModel() becomes mViewModel. The arguments, order and surrounding logic stay identical. That includes the comment-documented behavior, such as the 1/5 initial bar and the finish chain running from saveStatus through loadUserDetail.

The main edge case is timing. These properties must return the same object the getters did, at the same points in the lifecycle. The back handler touches binding.progressBar only inside the progresss > 0 branch, and frameLayout is only touched after the null-view return. Both keep their guards. If the new binding property is initialized lazily, or at a different moment than before, any access made before content is set would behave differently. That is worth checking in the base class, but none of the call sites here move earlier.

The same substitution has to happen elsewhere. HealthMonitorActivity covers ivLabel1, the two table views, groupTarget and getPlanDetail/getMonitorData. NewBabyGrowActivity covers the tabLayout/viewPager mediator, the page callbacks, babyGrowData and getGrowthList. BaseBleComposeActivity.refreshAPi needs it too, as do PrematureMonitorActivity's save, observe and equipment calls. I'll search the whole project for any remaining getBinding( and getMViewModel( calls, including fragments and Java callers. Java callers would still use the generated getter, so they may not need edits.

A build of every module is the first check, since a missed call site won't compile. Beyond that, a UI test of the onboarding flow should confirm that progress starts at 1 of 5 and that choosing each pregnancy branch advances it and sets max to progressMax. Going back should decrement the bar until it reaches 0 and then finish. A successful save should still post the three events and close the screen.